Saving a flight overwrites that flight's airports with entries the flight itself built, which hold little more than the codes. The stored names, services and other master-data fields are lost. Airport master data should survive storing flights, so screens such as the SolleDor services details keep showing correct airport names and services.

The insertion adapter in FlightDao_Impl writes airport rows with INSERT OR REPLACE into `airport`. A flight only knows its airports' codes, so the row it builds carries little besides `iataCode`. When a row with that code already exists, REPLACE deletes it and writes the flight's thin version. That wipes `name`, `solleDorServices`, city, country and `timeZone` that the master data sync stored. The services details mapper reads `airport.solleDorServices` keyed by airline code, so it probably finds nothing after a flight is saved.

Switching the conflict strategy to INSERT OR IGNORE keeps an existing airport untouched and still inserts a placeholder when the airport is unknown. I prefer this to an upsert that merges non-null fields, because the flight has no airport data worth merging. One edge case: if a placeholder lands first, the master-data sync has to write with replace semantics so it can fill the row in. That needs a check. The DAO declaration's `@Insert` onConflict should change to match. A test should store master data, then save a flight through the same airport, and assert that the name and services remain.